The EscalationPolicy adapter still takes its JSON reader/writer, adapter interface and custom-scalar container straight from the Apollo library, using aliased imports. It should use the project's own runtime types instead, so adapters depend on one shared layer and not on Apollo internals.

Right now this adapter imports CustomScalarAdapters from Apollo, aliases Apollo's Adapter as JsonAdapter, and aliases Apollo's JsonReader and JsonWriter as JsonReader2 and JsonWriter2. Its body only uses these local names, so I can point them at the project's runtime package, app.graphql.runtime for the adapter types and app.json for the reader and writer, without touching the parsing code. I keep obj, StringAdapter, list and nullable on Apollo for now. The other adapters are being moved the same way, so this one should not be the only file left on the old types.

The risk is that the new types do not match Apollo's signatures closely enough, for example fromJson/toJson parameters, or that obj, list and nullable still expect Apollo's Adapter and reject the project's JsonAdapter. I need to check that the project types are aliases of Apollo's or compatible with them. Several runtime packages appear across files (app.graphql.runtime, app.graphql.api, json, api), which probably needs unifying later. A test should round-trip an EscalationPolicy, both with channels set and with channels null.